The dialog queue reaches into each dialog helper's combined dismiss listener through a list field named like the queue's own `items`. That composite's field is being renamed along with the wider move to the dialog helper. The queue must keep registering and removing its listener, or builds break.

When an entry is shown, the queue wraps it in a DismissListener and appends it to the helper's composite `dismissListeners`. It sets that composite as the dialog's on-dismiss listener and records the wrapper in `this.listeners` so it can find it later. When the queue dismisses the top entry itself, it takes the wrapper out of the map and strips it from the composite with `removeAll(Collections.singleton(listener))` before calling `dismiss()`. That ordering matters: it probably stops the queue's own listener from firing on a dismissal the queue started. Both places reach the composite's backing list as `items`, which is easy to confuse with the queue's own `this.items`.

The composite's list is now called `listeners`, so I only change those two accesses and leave the logic alone. The add and remove must point at the same list, or a wrapper gets left behind and may fire twice. `removeAll` with a singleton still treats a null map lookup safely. A test should dismiss the top entry through the queue. It should then check that the helper's listener list no longer holds the wrapper and that the queue moves on once.